The angkot stop list adapter is hard to read. Its constructor takes one-letter parameters (c, i, n), so callers and readers cannot tell what each argument means. The distance formatting clutters the arithmetic with redundant float casts. Please tidy this so it matches the cleanup going into the KRL and BRT adapters, keeping the displayed text exactly as it is ("850 Meter", "1.53 Km").

Right now AdapterMapsListAngkot's constructor takes c, i and n and copies them into context, items and nearestDistance. The tipe argument is accepted but not stored. In the binding code the distance is compared with (float) 1000 and divided by (float) 1 and (float) 1000. Those casts carry no meaning. The literals 1000, 1f and 1000f give the same float comparison and the same division, so "%.0f" and "%.02f" get the same values. The only catch is the constructor: once the parameters are named context, items and nearestDistance, each assignment must keep the this. prefix, or it would assign the parameter to itself and leave the fields null or zero. I'm leaving tipe and the parameter order alone so existing callers still compile.

The KRL and BRT adapters get the same renaming and literal cleanup, so all three stay consistent. Their suffixes (" M" versus " Meter") stay as they are. The exact float check against nearestDistance is untouched. A test should pin down the formatting boundaries: 999.6 gives "1000 Meter", 1000 switches to "1.00 Km", and 1534 gives "1.53 Km", each under a fixed locale. It should also check that the constructed adapter keeps the items and nearest distance it was given.